The SDK init interceptors no longer line up with the shared session, init-manager and network-status APIs. Each step spells the same operations differently: failure reporting, the session's connected flag, the network check and moving on to the next step. The no-network step also hands its connectivity receiver to a session method named for service death rather than registering it to hear network-state changes. I want every interceptor, this one included, to use one consistent set of calls so the init chain builds cleanly, reports all failures through one path, and reliably resumes once the network comes back.

Today the no-network step checks `NetworkStatus.instance.isNetworkConnected()`. When there is no connection, it resets `availableNotified`, builds a `NetworkReceiver` around the callback, keeps it in `receiver` and passes it to `session.onServiceDied`. It then shows the dialog on the main thread. Cancelling that dialog while `networkAvailable` is still false reports `NO_NETWORK_FAILED` through `initManager.reportError`. `cancel()` sets `session.isConnected`, closes the dialogs and reports `REMOVE_ACCOUNT`. The sibling steps are out of step with this and with each other. Some use `reportError` and `isConnected`, and others use `onError`, `setConnected(true)` and `chain.onComplete()`. The joint SDK import also points at an outdated package and class name.

Handing a network receiver to something called `onServiceDied` is the part that worries me most. It probably never hooks the receiver up to connectivity broadcasts, so the chain could sit behind the dialog indefinitely. I am moving it to `session.registerNetStateReceiver`. I will use `NetworkStatus` as an object and write the flag as `session.connected`. Every failure will go through `initManager.onInitFailed`. I could keep `reportError` alongside as an alias, but then three spellings would stay in circulation, and I want one entry point across all the interceptors. Unregistering the receiver when the step finishes or is cancelled still needs a look against the new registration call.

Nothing else in this step should move. Broadcasts that arrive while still offline must stay ignored, and the receiver stays registered. Cancelling after connectivity has returned must stay silent because the chain has already resumed. `cancel()` keeps its order of flag, then dialogs, then error. A test should pin these down. When offline, the receiver should be registered for network-state changes. A dialog cancel while offline should report `NO_NETWORK_FAILED` exactly once. A connected broadcast should resume the chain. `cancel()` should set `connected` and report `REMOVE_ACCOUNT`.